The class home header reads and writes preferences, and reads config values, through helpers that differ from screen to screen. Several older preference classes and two config lookup calls are in use, and the shared image options, text font view and view holder base come from stale locations. The header should use the same shared preference store and manifest-config lookup as the rest of the app, and import those shared classes from their current homes. Behaviour must not change: the attendance link still carries the stored openid and access token, and the kindergarten tips dot follows the same rule.

Right now the header imports `AppPrefs` from `prefs.core.store`. It uses it to read and write the "HABIT_HOME_TIPS" day marker and to read "openid" and "accesstoken" for the attendance URL. `openAttendance` gets the base address through `ConfigUtil.getConfigValue(context, "DakaUrl")`. Other screens use their own copies of the same helper: one imports `AppPrefs` from `library.prefs.store`, one from `common.app.util`, one from `store.prefs.core`, and another uses `BeiliaoPrefs`. `AppLinkRouter` reads the same "DakaUrl" key through `ConfigUtil.getString`. The attendance link is therefore assembled in two places that depend on different helpers. Other files are moving to `prefs.LocalPrefs` and `ConfigUtil.getMetaString`, so this header should follow, or it will be the one place still tied to a package that is going away.

I'm keeping this a one-for-one swap rather than wrapping the lookups in a local helper. Every key string and every "" default stays the same, because the point is that values written before the move are still read after it. Whether `LocalPrefs` is backed by the same storage file as the old `AppPrefs` still needs a look. If it isn't, users would see the tips dot reappear once and lose the stored openid. The dot rule itself stays as it is: the hour must be greater than 17, the stored day-of-year must differ, and `isSetRead` writes today and hides the dot. The import fixes for `ImageOptions`, `TextFont` and `BaseViewHolder` are pure relocations, but I should confirm that `BaseViewHolder` in `mvp.base.holder` has the same constructor and overridable methods the header relies on.

A test should pin three things. The attendance URL should keep the "%s?clientid=%s&openid=%s&accesstoken=%s" shape, with "1" as the clientid and the stored values. A preference written under "HABIT_HOME_TIPS" through the new store should suppress the dot after 17:00. `getMetaString` should return the same "DakaUrl" value that `getConfigValue` returned.